Entity table names can be stored with escape quotes. Code that needs the bare name, the name reduced to a valid identifier, or the name as used in DDL statements has no single place to get it. There is also no way to ask an entity for its soft-delete timestamp column, including when soft delete is inherited. Both are wanted so that DDL and index generation handle quoted names and soft-deleted rows consistently.

Today Entity only exposes the raw `table` value through getTable(), and that value may carry escape quotes. Each caller would have to strip or normalize quotes by itself. I am adding thin accessors that delegate to DbIdentifierHelper. getClearValidTable uses convertToClearValidIdentifier. getClearTable and getDdlManipulationTable both use trimEscapeQuotes but differ in the boolean flag: true for the clear form, false for the DDL form. The exact meaning of that flag lives in the helper, and I still need to look at it. Keeping this on Entity, rather than sprinkling helper calls across callers, keeps the choice of flag in one spot.

For the soft-delete column, I return null unless isSoftDelete() or isSoftDeleteEx() holds, so inherited soft delete counts too. I look up "deleteTs" with getAttributeEx so the attribute is found across the hierarchy. I return null if it is absent, otherwise getColumnName for it. Tests should cover a quoted and an unquoted table for each accessor, an entity that is soft-deleted only through a parent, and a soft-delete entity without deleteTs. Callers, probably the DDL code that uses the new per-DbType matchDbIdentifierCase, still need to be wired up.